A crib or bed that has never played anything cannot be started from the app. Today the play button and the start button on the sleep-coaxing screen (智能哄睡) fail with "设备无响应，请稍后重试" instead of playing. They should fall back to the device's default sound, which is the first entry in the catalogue (雨声). The button should then pause as usual. The smart ring needs coverage too. Its sleep report should show the night it syncs for the selected day and upload it. The asthma control survey should show the result and score its answers produce.

A device with no play history gives the app nothing to resume. Right now the home card's play icon probably asks the device to resume its last song. When the device has no last song, the app ends up showing the "设备无响应，请稍后重试" toast. The sleep-coaxing screen, AiSleepAct, shows "当前未播放" in its songText and has the same gap when you press start. From the user's side, a brand-new crib simply won't play. Because the backend holds the device as online, that message is also misleading.

I want a device that has never played to start its default sound. If nothing is marked as the default, that means the catalogue's first song, which for the official album is 雨声. I'd rather do this than keep the toast and make users open the music home first, because both entry points then behave the same way. The other obvious route is to pick some hard-coded song in the app. That would drift from whatever the server's catalogue lists first, and it would ignore a default the user has set from the player. So the lookup should go through the song list and its isDefault flag, not a constant. I still need to check where the play icon and AiSleepAct each decide what to send, and make them share the fallback.

There are edge cases. Once the fallback has started playback, the next press must pause, not start the default again. That is why the updated device test waits a moment and then checks that isPlay goes false. I also need to confirm that the player's previous and next buttons wrap around the queue in both directions. In the album 雨声, 海浪, 小星星, going back from 雨声 should land on 小星星. Setting the default from the player must show up both in getInstantlySong's info and in the song list's isDefault flag.

Beyond music, the device tab has two screens for the smart ring that nothing exercises yet: SleepRepAct and SurveyAct. A ring bound with an address and a braceletFileId should connect and store sport_ble_address_key. When the report opens on today, it should show the night that ends today, synced from the ring, with totalSleepText ending in "分钟". It should also upload that night, so that getBraceletDailyData for that file id and today's yyyyMMdd date answers 200. Whether the report already uploads or only displays still needs a look.

The survey should show the result category and score worked out from the answers given. In the test's survey there are two questions with three options each, and the second option scores 2 and the last scores 1. Answering "有时" and then "每周多次" should therefore show "哮喘部分控制" and "得分 3/6". The second question appears asynchronously after the first answer, so the test needs to wait for it before clicking.

For the tests in this device-tab file, I'll bind a fresh crib with no extras and open 智能哄睡. I'll assert the placeholder text, press start, and wait for songText to read 雨声. I'll bind a ring, open 睡眠报告, and wait for both the minutes text and the server-side daily record. I'll bind another ring, open 哮喘控制测评, answer both questions, and assert the category and score text. The clicks go to each option's parent view, because the option's row is probably what receives the click, not the label.